The shared helper class in app.util is called DateFormatter, but it holds far more than date formatting. It gives the day as text, and it also shows toasts, scales bitmaps, reports the maximum bitmap size and runs the update action. Screens that only want to show a toast end up calling a "date formatter", which misleads anyone reading or searching the code. The class should carry a name that matches its general-purpose role. Its behaviour and every caller, tests included, should keep working exactly as before.

In this image details screen, every user-facing toast goes through DateFormatter.showToast. That covers the storage-permission denial when saving, the "loading live wallpaper" notice (shown the same way in both branches of isShowMessageEnabled), and the no-network message in the wallpaper and collect paths. None of these calls has anything to do with dates. The class name is simply wrong for what it has become: a grab bag of helpers for toasts, bitmap scaling, size limits, formatDate and handleUpdate.

I could split the toast and bitmap helpers out into their own classes. That would touch the same callers and also move bodies around, which risks behaviour changes. A plain rename to CommonUtils, with a class comment listing what it holds, keeps every method signature and body as it is. Each call site then only needs its import and its qualifier changed. Here that means the import and the five showToast calls. The messages and the branch structure stay the same.

The rename reaches past this file. BrowserUrlActivity, ImageEditPyqfmActivity, ImageManufactureActivity, EveryDayLongActivity, UpdateDialog and NotificationHelper all need updating, as do the tests that call formatDate. NotificationHelper keys its daily push count by the formatted date, so formatDate must return exactly what it returned before. Otherwise today's stored count would be missed. The existing tests already fix the expected value: "2026-12-12", equal for two times on the same day and different once the night time plus ten minutes crosses midnight. They need only the new name. A build catches any missed reference.